The forgot-password screen's view model factory still obtains its password component through the old account/settings component chain. It also pulls the reset step and error-event source from providers that no longer fit. The factory needs to follow the new component graph so the recovery screen builds and gets the correct dependencies.

At present the factory reaches the password component through AppComponentHolder.instance.component. From there it goes through accountComponent().settingsComponent().passwordComponentBuilder() and casts the result to PasswordFeatureComponent. From that component and its parent it wires RecoveryViewModel: passwordChangeMediator is cast to PasswordResetStep, and analyticsTracker is cast to EventFlowHolder for errorManager. The component graph is probably being restructured in the other files. The app component is now reached through getComponent(), and password components hang off featureComponents().passwordComponents(), which has a dedicated forgot-password builder. That builder probably returns the right type directly, so the explicit cast can go. The member names change along with it: the reset step comes from logoutMediator and the error flow from analyticsSessionProvider. That pairing looks odd, and I still need to check that those providers really yield a PasswordResetStep and an EventFlowHolder, because the unchecked casts would otherwise fail only at runtime.

I keep the overall structure as it is. A fresh component is still built on every create call, dispatcherProvider and screenTrackerProvider still come from the parent, and the unchecked cast to T stays. A test should create the view model through this factory for RecoveryViewModel and assert that construction succeeds. It should also check that errorManager and analyticsManager are set.